The photo viewer in the album gallery has three faults. A long press on the photo should close the viewer, but it never does. On a first save on Android 6 and later, where the storage permission has to be granted first, the photo saved may not be the one on screen. And when paging past the last album page, the "No more Album to load" message never appears, and the load may even fail. Long press should close the viewer, a save should always store the visible photo, and the end-of-album message should show.

The save handler reads the current photo index from the seek bar into iProgressValue only in the branch where permission is already held. When it has to call requestPermissions, iProgressValue keeps whatever it held before. The permission callback probably saves arrBitmap.get(iProgressValue), so after the grant it can store an older photo, or index 0 if nothing was viewed yet. Reading skbar.getProgress() once, before the permission check, makes both paths use the same index. This is simpler than passing the index through the request code. It still needs a look that the callback really reads iProgressValue.

The overlay's touch listener returns true for every event. That does deliver the ACTION_UP the swipe logic needs, but it also means the view's own onTouchEvent never runs. The long-press timer never starts, so the long-click listener that closes the viewer never fires. If the listener returns false instead, the layout's normal handling runs. Because the layout is long-clickable, onTouchEvent still claims the gesture on ACTION_DOWN, so the later ACTION_UP still reaches my listener. That keeps the swipe working. I should check that the overlay really is long-clickable in its layout or code; if not, returning false would cost the ACTION_UP.

The "No more Album to load" toasts are built inside the JSON paging code, which probably runs on a worker thread. Toast.makeText needs a looper there, so it fails. Wrapping the two toasts in runOnUiThread fixes it without moving the rest of the parsing onto the main thread.

Tests should cover three things. A touch going down and then up 150 pixels further right should drop the seek bar from 24 to 23. A held ACTION_DOWN should leave the dialog dismissed after a second of idling. Paging past the last page should show the end-of-album toast.